The export dialog's public setters and flag use names that the calling code does not use: callers expect setCallback, setDialogType, setTwelveLead and an autoClose field. Code written against those names does not compile against the dialog as it stands. The dialog's public surface should carry those names, and its class documentation should point to the right setter. What each member does should not change.

Today ExportDialogFragment exposes setResultListener, setFromSettings and setMode, plus a public boolean status that starts false. Each setter only stores its argument in a field: resultListener, fromSettings and mode. The class Javadoc tells callers to call setMode before the dialog is shown, because onCreateView and onStart both read the mode. I am renaming the public members to setCallback, setDialogType, setTwelveLead and autoClose. I keep the private fields and the parameter names, so nothing inside the class changes. That includes fromSettings, even though setTwelveLead does not obviously match it, and I will not guess at a meaning here. I also update the Javadoc to name setDialogType, so the ordering rule still points at a method that exists.

I am renaming rather than adding aliases that forward to the old names, so there is one spelling of each member. That means every caller has to move to the new names in the same step. I still need to search the project for setResultListener, setFromSettings, setMode and any reads or writes of status on this dialog. Reflection or string-based lookups would not be caught by the compiler. A test should check that a dialog built through the new setters and shown gets the mode passed to setDialogType, and that onResult still reaches the listener given to setCallback.